When a browser screen has been opened on one site and the page then navigates somewhere else, a call to the page's token request still pushes the user's session token into whatever page is now showing. The token should reach only the site the screen was opened for, and this should hold for both in-app browser screens.

Right now the JavaScript bridge's getTokenForAndroid posts to the UI thread and unconditionally runs loadUrl with a javascript:setToken call carrying the token. Nothing compares the page currently in mBrowserView with the "url" extra the activity was launched with. So after any navigation, the new page receives the token. I'll parse both with Uri and skip the call unless the scheme and the host match, ignoring case. Comparing whole URLs would be too strict, because the opened site may move between its own paths. getUrl() can be null, so I wrap it in String.valueOf before parsing, and I wrap the page's scheme and host the same way before comparing. That way a missing value just fails the match and does not crash. BrowserStarActivity's PixBeHandleJSInterface probably has the same unconditional setToken call, and it needs a look and likely the same check.

The test opens BrowserActivity on one host and dismisses the cover dialog. It then loads a URL on another host, calls getTokenForAndroid and idles the main looper. It asserts that the last loaded URL is still the foreign page, which means no javascript: load happened. It then does the same through the star activity's "pixbeJsHandler" interface.